The warning button in the taxi market screen reads its login and quote-mode state from fields that other listeners no longer use. It also refers to the button under a stale name. It should follow the same shared login state and settings as the other listeners, so it behaves the same way they do.

Right now TaxiWarningClickListener decides whether to show the "温馨提示" dialog by checking AppState.config.settings.loginStatus against 0. It picks request 483 or 481 for JQuoteEWS from AppState.config.quoteSetting.mode. Afterwards it resets the background of taxi.warningView. The order, tab, market-item and trade listeners, and MarketController, are all moving to AppState.loginState as the single login check. So this listener has to move with them, or it could disagree with the rest of the screen about whether the user is logged in. The quote mode becomes AppState.config.settings.quoteMode, and the button field becomes warningButton.

I keep the control flow the same. Login state 0 still shows the dialog with getWarningText. Quote mode 1 still selects 483, and any other value selects 481. The background still resets to tyujing. A test should pin down that a logged-out state shows only the dialog, and that each mode value maps to the right request code. The old fields may still be referenced elsewhere, so the remaining files still need a look.